When an order runs on a secondary tariff of type 1 and the server has priced the waiting part (idle details are present), the taximeter's final calculation is wrong in two ways. The idle trip is built from the idle object itself instead of the finished trip, and the copy is not really a copy: it overwrites the distance and time sums of the object passed in. Also, location fixes still queued when the ride ends are not counted. The main trip must stay untouched, the idle trip must carry the server's distance units and sums, and the final summary must include every recorded fix.

Right now copyTripWithDetails assigns result = trip and then writes distanceSum and timeSum from the detail JSON into it. The doc comment says the other fields "stay", but that only holds because nothing is copied at all. Whatever object goes in is changed in place. The caller also passes idleGps rather than the finished trip, so the server's idle figures land on idleGps instead of on a fresh trip derived from the meter's result. Separately, the comment above buildSummary says the trip is taken only after finish(), yet finish is never called on the recorder. Any queued fixes are therefore missing from the summary.

I will make copyTripWithDetails build a genuinely new CalcResult through the new constructor. It takes the tariff name, the distance units from the "distance"/"units" detail value, start and end time, total sum and payment type. I then copy the remaining listed fields from trip, and fill distanceSum and timeSum from the details. Cloning through Serializable would also copy fields such as points, which is not wanted, and mutating in place is the bug itself. CalcResult needs the new fields and constructor for this. The caller will then pass trip, and TripRecorder gets a finish() that flushes queued points, which I call just before buildSummary.

One caveat: the meter's summary leaves several of these new fields unset, so for a meter-built trip the copied values will mostly be defaults. A test should confirm three things. After the copy, the original trip's distanceSum and timeSum are unchanged. The result holds the detail values and units. Points queued before the ride ends are reflected in the summary.